When external storage is unavailable, the list activity shows a "media unavailable" toast and finishes during onCreate. It then crashes during teardown because onDestroy uses the adapter, which was never created. Leaving the screen in that state should close it without a crash.

In onCreate, when StorageUtil.isSdcardAvailable() returns false, the activity shows the media_unavailable toast and finishes before any of its fields are set. The existing comment already warns that the later lifecycle callbacks dereference adapter, syncHelper and statusMonitor. onDestroy ends with an unconditional adapter.destroy(), so on this early-exit path it throws a NullPointerException.

The smallest fix is to null-check adapter before calling destroy(). I prefer that to restructuring onCreate or adding an "initialized" flag, because the adapter reference itself already tells me whether setup ran. Whatever runs earlier in onDestroy, before this call, still needs a look to confirm it doesn't touch syncHelper or statusMonitor without a guard. Once onDestroy is guarded, I'll drop onDestroy from the comment's list of callbacks that dereference these fields, so it names only onResume and onPause. A test should start the activity with storage unavailable and check that it finishes and is destroyed without an exception.